The SNTP client's result field is called offsetMillis, but it holds the server's absolute time in milliseconds since 1970 at the moment of the reply, not an offset. Readers who compute the current time from it, or compare it with the real clock offset in requestTime, can easily misread it. It should carry a name that says what it holds.

In requestTime, SntpClient computes clockOffset as ((T2 − T1) + (T3 − T4)) / 2. It then stores responseTime + clockOffset in offsetMillis and stores responseTicks in referenceElapsedTime. So the public field holds an absolute epoch timestamp, and the real offset is the local clockOffset. Both thread classes add elapsedRealtime minus referenceElapsedTime to that value to get "now", which only makes sense for an absolute time. I am renaming the field to ntpTimeMillis and fixing the class Javadoc to match. I am not changing its meaning to a true offset, because callers would then need a different formula.

The field is public, so every reader must change with it. These are NtpTimeThread and NtpTimeThreadSecondary, and probably others that still need a grep. While I am there, I will rename those threads' serverUrl to ntpHost and NtpTimeThread's ntpAble parameter to ntpEnabled. A URL is the wrong word for a host name that is handed to requestTime. Behaviour does not change. A test should pin down that a successful request yields a value near the server's epoch time, not a small difference.